Several home-screen socket handlers and callbacks read HomeFragment.readyUsers into local variables that are never used. They also import ArrayList only for that purpose. This dead code suggests these classes depend on the shared list when they don't, and it clutters the code. It should go, with no change to what the handlers do.

In HomeSocketHandler, both the case 0 branch and the default branch begin by assigning HomeFragment.readyUsers to a local ArrayList. After that, each branch calls fragment.getClass() and parses objArr[0] with Gson. Neither local is read again. The only thing that reads the static field is the pointless assignment. The java.util.ArrayList import exists only to support those locals. The same pattern appears in the other home listeners and tasks: HomeEventHandler, HomeResponseHandler, UserUpdateTask, TalkNowAcceptedTask, HomeCallbackListener, and the no-op listeners. I'm cleaning them all together so none are left inconsistent.

I'm keeping fragment.getClass(), since it probably acts as a null check on the fragment. Removing it would change behavior. Only the dead local and its import go. In this file, the TopPikUserBean import stays because the Gson parsing still uses it. In the no-op classes, the HomeFragment and TopPikUserBean imports become unused too, so they go as well. Two of their doc comments, which mention reading the list, need updating. There is no new behavior to test. The handlers should still compile, and removeUser and the other executor submissions should fire exactly as they do now.